The observer never receives the custom stop broadcast. Its action is registered on a filter that also requires the "package" data scheme, and the stop intent carries no data, so it is never matched. There is also no way to signal a start. Both should be delivered reliably.

Right now the constructor builds one IntentFilter, application, with the package removed and changed actions, and it adds "FONTRILLOSTOP" to it. That filter then gets addDataScheme("package"). An intent only matches a filter with a data scheme if the intent carries matching data. Our stop broadcast has none, so onReceive probably never sees it. The second filter, external, handles the external applications available and unavailable broadcasts and has no scheme, so it is where scheme-less custom actions belong. I'll move the stop action there and add a "FONTRILLOSTART" action next to it, and update the comment to explain why.

I could build a third filter just for the custom actions. That would mean another registerReceiver call, and since each new instance already registers itself, it adds more duplicate registrations, so reusing external is simpler. Other work is still open. onReceive needs a branch for the start action, and whatever sends these broadcasts needs to be checked. A test should send a stop and a start intent with no data and check that the receiver is called. It should also check that package removal still arrives.